The report screen's parameter-to-JSON code carries redundant casts that the IDE and lint flag as noise. One of them is a self-assignment that does nothing. The aim is to clean these up so the code reads clearly, without changing what is sent to the service.

The method builds paramJsonColumns by iterating over parameters.entrySet(). The result of entrySet() is already a Set, so casting it to Set is redundant. getValue() already returns an Object, so casting it to Object is redundant too. Inside the null/length check there is also a line that assigns value back to itself through a String cast. It has no effect beyond a possible ClassCastException, and that same exception would come anyway from the (String) cast passed to addProperty right after. I'll drop those three casts and leave the (String) key cast, the (Map.Entry) cast and the (String) cast on addProperty, since the raw types still need them.

The same cleanup applies elsewhere: a cast on getMenuCap().toLowerCase() and casts on clickedDtlList.get(...) in the list view. A test should confirm that a non-empty key with a String value still ends up in paramJsonColumns unchanged.